Opening a shared place archive whose place.json is not a valid place description, for example a JSON array, currently lets the error escape instead of being handled. Such an archive should be refused the same way as an unreadable or malformed archive, so the detail screen closes cleanly rather than failing. The reader for the description should also be closed after reading.

When importing an archive, the code extracts place.json into the cache and calls gson.fromJson directly on a BufferedReader wrapped around a FileReader. That reader is never closed. If the content does not match PlaceEntity, say a top-level array like ["not a place"], Gson throws a JsonParseException subclass. The surrounding try only catches the IO-style failures and the SecurityException from ZipManager, so this one escapes. I add a catch for JsonParseException that logs with Timber.e, like the others, so the method returns null and the archive is refused. Catching the Gson base type covers syntax errors as well as type mismatches. For the reader, wrapping it in use closes it whether parsing succeeds or throws. The file is deleted after a successful parse, and I am probably fine leaving a broken file in the cache, but that is worth a look. A test should open an archive whose place.json is a JSON array and assert that the activity is finishing.